When product items are matched against an existing item, two items of the same product and feature but in different units are treated as the same. They get merged or confused. Matching should tell units apart whenever both items have a unit set.

Two matching routines in ProductItem decide whether another item p is "the same" as this one. The first checks product, then feature (only when both sides have one), then the serial number when product.isUseSerialNumbers() is set. The second checks product, feature, then series. Neither looks at unit. So an item counted in one unit matches an item in another unit, and quantities could be combined or looked up wrongly.

I'll add a unit check right after the feature check in both places, in the same style. It compares unit.hashCode() with p.getUnit().hashCode() and runs only when both units are non-null. That keeps the existing lenient behaviour: an item with no unit still matches any unit, just as a missing feature does. Using hashCode mirrors the feature comparison, though it probably depends on how the unit type defines hashCode, which I should confirm. Tests should cover three things in both routines: different units do not match, equal units do match, and a null unit on either side still matches.